After the first row in a file list has been selected, checking further rows does nothing: the count stays where it was. This happens in the plain, selectable and cloud file lists. Multi-select has to work for every row, including recycled ones. Separately, folder rows should not show a file status indicator.

In onBindViewHolder, I clear the checkbox's change listener before calling setChecked with info.isSelectItem. That stops the programmatic update from firing a toggle. The listener is never set back afterwards, though. Once a row has been bound, its checkbox no longer reports user clicks, so getSelectedCount stops growing. I could drop the null-clearing and guard inside the listener instead. But the existing comments show the clear-then-set pattern is deliberate, so restoring the listener to holder right after setChecked is the smallest fix. SelectableFileAdapter and CloudFileAdapter repeat the same binding and need the same line.

The directory branch sets up dateView but leaves statusView alone. A recycled holder that last showed a file can therefore carry a stale status onto a folder. I'll hide statusView there when it is non-null.

For the test: select one item, then click the toggle on a second row ("a.pdf"). The count should go to 2, and pressing back should clear it to 0.